The auth options classes depend on Play services types with opaque names like e_2 and G_2, which makes it hard to see what BundleOptions implements or how it compares values. They should refer to the proper, readable API types so the code is understandable and maintainable.

BundleOptions wraps a Bundle and compares by content. It implements an interface called e_2, and its equals loop calls G_2.l on each pair of values for a key. Judging from how it is used, e_2 is the options marker interface and G_2.l a null-tolerant equality check. The opaque names hide that. AuthOptions uses the same short names, and the classes that build Api instances, ProxyApis and AuthApis, use other short ones (i, h_2), so this is one rename across the package. I am not changing behaviour here, so I avoid tempting swaps like java.util.Objects.equals.

I switch BundleOptions to implement Api.ApiOptions. In its equals I call Objects.equal from com.google.android.gms.common.internal. For that to hold, Objects.equal has to keep G_2.l's null handling, and that still needs checking. The Arrays and Iterator imports stay. Any other references to e_2 or G_2 in the project need a look too. A test should pin down that two BundleOptions with equal content but different Bundle instances are equal, including keys whose value is null, and that a differing value makes them unequal.